The share tests open several screens (the main screen on the mine tab, the paid-order screen, the weibo callback screen) and never close them. Those screens stay alive after each test and stay subscribed to events and chat counts, so a later test can have its reports or toasts reach, or be changed by, a screen left over from an earlier test. Each share test should leave no screen of its own running once it ends, even when an assertion fails partway through, so that results do not depend on which tests ran before.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). That carries the activity through create, start and resume, and nothing ever takes it back down. MainActivity, PaySucActivity and WBShareActivity are all left in whatever state the test ends in. The comment I want on the cleanup names the problem: a screen that is never destroyed stays subscribed to events or chat counts. The share sheets report finished shares to their screen, so a stale PaySucActivity or MainActivity from one test could still be listening when the next test posts a report.

The obvious quick fix would be to call pause().stop().destroy() at the end of each test method. It fails when it matters most, though. If an assertion throws midway, the teardown never runs and the leak comes back. So the controller has to be remembered somewhere and torn down in an @After method, which JUnit runs whether or not the test passed. I'll add a small static open(type, intent...) helper. It builds the controller exactly as Robolectric.buildActivity does, with or without an intent, and adds it to a static OPENED list. Then every call site swaps buildActivity for open and keeps the same setup().get() chain. The closeScreens method walks the list, pauses, stops and destroys each controller, and clears the list so nothing carries over into the next test. The same pattern is going into the city and video test classes as well. The city tests also drop their sticky CityLocationEvent there.

Edge cases: some screens may already be closed by the test itself, or may never have been created if a test fails before setup. The weibo callback screen finishes on its own, since the test asserts isFinishing() on it. Driving a lifecycle step that doesn't fit the controller's current state can throw, so each teardown sits in its own try/catch on RuntimeException. One bad screen then doesn't stop the others from being closed. I'm deliberately not catching anything broader than that.

Apart from the call sites and the imports, the rest of the test body stays as it is. I need to import ActivityController. I probably don't need new imports for List and ArrayList here, since the class likely already uses them, but that needs a look before compiling. The static list is shared state, so clearing it at the end of every @After run matters. Without that, a second test would try to destroy the first test's controllers again.

As for what the tests should pin down: the existing assertions on toasts and reports should still hold, and they should hold no matter what order the tests run in. A useful extra check is that a report posted after a test's screens are closed no longer reaches them.